The front door screen does not show the promotion cards that other screens get. Users landing there miss the banner row. That row includes the upcoming-trip card, and tapping it should open that trip's booking. The front door should show the promotions above its sections, tracked as the front door screen. The other sections should keep being revealed the way the visibility manager already handles them. The cards' resources should be let go when the view is torn down, so nothing leaks across view recreation.

FrontDoorFragment builds its FrontDoorViewModel from the tracker, the search state, history, viewed offers and the wish list, and it does nothing with its binding. FrontDoorVisibilityManager, though, already expects a komootBannerDelegate on the view model. It watches that delegate's load state and calls refresh on error. So the missing piece is wiring a PromotionsController into the fragment and view model. The injector builds a fresh controller with TrackingScreen.FRONT_DOOR rather than sharing one from another screen, because the tracking screen is fixed at construction.

I'm adding the controller and an OrderNavigation as lateinit fields filled by the injector. I pass the controller into the view model so the visibility manager can reach it. In onBindingCreated I cast the binding to FrontDoorBinding and attach the controller to recyclerBanner in non-compact mode. Its details handler now receives OrderNavigation.OrderArgs, so I navigate to orderNavigation.create(it) directly and need no conversion from a UI model. Then I create a FrontDoorVisibilityManager with awaitIdle false, set it as the binding's presenter and subscribe. I pass awaitIdle false because the banner list shows itself once it has cards. I don't want the other sections held back on a blocking wait for the promotions to reach IDLE.

On teardown I release the controller in onDestroyView before calling super. I go through viewModelOrNull because the view model may never have been set if creation failed early. Whether the visibility manager's subscription needs disposing there probably still needs a look. A test should check three things. A tap on the upcoming trip card navigates with that order's args. The sections appear without waiting on promotion loading. Recreating the view releases and reattaches the controller cleanly.